The invitation second-level screen (InvitationSecondActivity) no longer builds after the shared networking, navigation, dialog and business-logic code was reorganised. The classes it imports have moved or been renamed, and several methods it calls now go by other names. Today none of its flows compile: the invitation-code prompt, the share-link request, the merchant-status check, the face verification and the retry dialogs. The screen should build again against the current modules and behave as before, including opening the share page with the generated link. It should also be reachable as its own navigation target.

Right now this activity imports HttpRequest and ApiRequest from the old fenvetix core and platform packages. It routes through NativeRouter with a NativeType from activityMax.nativeutil. It pulls ProtocalActivity from activityMax.protocal, and AmountRepository and BindCardBll from bll.service. Those locations are gone. The sibling screens MyInvitationActivity and MemberInterestActivity are being moved the same way, so I'm matching their new imports. HttpRequest and ApiRequest now come from com.belrivio.net.http. NativeType comes from com.module.base.config and NativeNavigator from app.navigation. The protocol classes live under ui.protocal, AmountRepository under bll.repository, and BindCardBll under bll.business.auth.

Most call sites just need renames. ApiRequest.create becomes createWithLoading and setResponseCallback becomes setCallback, with the same arguments, including the loading flag. On DialogHelper, showDialog becomes createTwoButtonDialog, showTitleDialog becomes createConfirmDialog, and display() becomes show(). AmountRepository's verifyBiometrics becomes request and BindCardBll.uploadFaceResult becomes submitAuthResult. In each case the parameters stay as they are, so the callbacks and their branching are untouched. The two NativeRouter.getInstance().open calls in the guide dialog become NativeNavigator.getInstance().openNativeType.

Three spots need more than a rename. First, the old COLLECTION target in cases 5 and 6 of the guide dialog no longer exists. The equivalent in the new NativeType is RECEIPT_SWIPE, and NativeNavigator already maps that to the receipt-swipe flow. Second, the share flow used to stash the URL in BusCallerBack and then open NativeType.SHARE. I could look for a SHARE entry in the new navigator, but passing the URL through a global singleton is fragile. Starting ShareActivity directly with the URL as an intent extra keeps the data with the launch. ShareActivity is used without an import, so it probably sits in this package. I still need to confirm it reads the extra under the key "url". Third, saveConfigInfoFromJson on the business config now takes a fastjson object. For that I convert the org.json JSONObject with JSON.parseObject(jo.toString()), as MemberInterestActivity does. Rewriting the parsing around fastjson would touch the JSONException handling for no gain.

I'm also adding an INVIATIONSECOND case to NativeNavigator that starts this activity. That is how other screens reach it now that NativeRouter is gone. It sits next to the existing INVIATION case, which stays a no-op so it doesn't fall through to the default toast. I still need to check that INVIATIONSECOND exists in the new NativeType enum.

Edge cases to watch. If the response has no url field, optString gives an empty string, and the share page gets an empty extra rather than a stale value from the old singleton. ShareActivity should handle that gracefully. The fastjson round trip should keep nested values, but numeric types may come back differently, so the config getters deserve a look. Case 7 still opens ProtocalActivity with GPS_PERMISSION, and cases 3 and 4 still open MERCHANT_MANAGER.

For tests, I'd pin down a few things. Choosing case 5 or 6 in the guide dialog should launch the receipt-swipe target. A successful generateUrl response should start ShareActivity with the exact URL in its "url" extra. A getBusinessStatus response should end up stored in the business config, after which the invitation-code dialog appears. Failed face verification should call submitAuthResult with pass false and show the confirm dialog. Last, navigating to INVIATIONSECOND should open this activity.